The binding that builds WalletSource from PaymentStore and BadgeStore is written against unclear names like t1.a.c.n.a and scope.a, so nobody can tell it is a Koin scope lookup. It should read in plain Koin API terms, like the neighbouring wallet and action-handler modules, while behaving the same.

Right now WalletAdapterModule.j casts its receiver to t1.a.c.n.a and its argument to t1.a.c.k.a. It null-checks both, then builds a WalletSource by calling scope.a(q1.u.c.u.a(X.class), null, null) for PaymentStore and for BadgeStore. That is an unqualified, parameterless get from the scope, but none of the names say so. ActionHandlerModule, WalletRouterModule and ActionHandlerFactoryModule are moving to org.koin.core types at the same time. WalletRouterModule now builds a BeanDefinition of Kind.Factory around WalletAdapterModule.INSTANCE, so this lambda has to take a real Scope and DefinitionParameters for the types to agree.

I keep the class shape rather than rewriting it in the Kotlin DSL, the way AddFundsModule does, because WalletRouterModule refers to the INSTANCE singleton. The q1.u.c.k base, the q1.u.b.p interface and the q1.u.c.j.e checks are unclear too, but I leave them alone. Behaviour must not change: the qualifier and parameters stay null, and the class keys go through Reflection.getOrCreateKotlinClass. AddFundsModule registers PaymentStore as a factory. Where BadgeStore is registered still needs a look. A test should resolve WalletSource twice and check that each resolution gives a fresh instance built from the scope's stores.